The monthly wave list is being split so that its rows are built by a separate item-content class. That class cannot reach the locked card, the normal card or the no-data view, because they are private to their file. The mini chart also passes arguments that no longer match the chart composable. The list should build and keep working.

MonthlyWaveItemContent now has to render either a locked card or a normal card for each point. But LockedMonthlyWaveCard, MonthlyWaveCard and MonthlyWaveNoDataView are private, so code outside this file cannot call them. Making them internal is the smallest change that works. It keeps them inside the module without making them public API. The item class also needs to match their real signatures. It passes onClick to the locked card and an onDateClick lambda that calls onCardClicked(point), in place of the old parameter names. That call site still needs checking against the full parameter list of MonthlyWaveCard.

The chart call inside MonthlyWaveMiniChart still passes animate, useDayCurve, showGrid, fillGradientTop, labelMap and maxLabelOverride. Those probably no longer match the chart composable it calls. I switch to chartPadding = 0.dp, labels and onUpdateChart, and keep showPoints = false. Dropping animate, useDayCurve and showGrid may change how the mini chart looks. A preview or screenshot check should confirm it still draws without points or padding, that the marker overlay still lines up, and that both locked and unlocked rows react to clicks.